The account-creation test (C2) only checks the internal submit path. It calls the action directly with no panel checks on, so nobody ever confirms what a user sees when they sign up for real. We need a test that starts at app launch and turns on the panel's email verification, forced invite code and terms link. It should enter each missing or wrong part in turn and confirm the English message that names it (C10). Then it finishes sign-up, and Home opens signed in. This guards the whole visible sign-up path, not just the state underneath.

Right now createdAccountIsSignedInAndOpensHome builds a ScreenStack on LoginStatus, a UiState and an error holder by hand. It calls the file's submit helper with CreateMode.INSTANCE and a valid email and password. It then asserts that there is no error, the session is logged in, the stack's current screen is DefaultStatus.INSTANCE, and a toast exists. That proves the action succeeds when nothing is required. It says nothing about the checks that the sign-up page applies when the panel demands a code, an invite or agreement to terms. It also never checks the wording the user reads. The validation messages are being rephrased in the auth action, for example the password one becoming "set a password of at least 8 characters". So the English copy should be pinned by a test that reads the screen.

I'll drive the test from launch instead. First I copy the panel store's guest config and set is_email_verify and is_invite_force to 1 and tos_url to a terms address. Then I start MainActivity with a launcher intent through Robolectric and use the Screens helper to tap and read text. The other account tests are moving to the same launch-and-tap style, so this keeps them consistent. Calling submit again with flags already set would skip the part that matters. That part is the page reading the guest config and showing the code field, the invite field and the agreement row. I still keep the submit helper, because the reset tests below in the same class probably still use it. Only the CreateMode and DefaultStatus imports go.

The order of errors follows the when-chain in the auth action, and I enter the fields in that order. With "short" as the password, tapping Create account should show "Set a password of at least 8 characters." After that I type a real password, tap "Send code", and fill in the code that LoopbackPanel.emailCode returns for that address. Next the missing invite should give "An invite code is required to sign up." Then I enter "DEMO8CODE", and the missing agreement should give "Please read and agree to the Terms of Service and Privacy Policy first." The checkbox row is found by its leading text, "I have read and agree to the ". The recaptcha branch stays off because the guest config doesn't turn it on.

Fields are EditTexts found by position under the decor view: index 0 is email, 1 is password, 2 is code and 3 is invite. A small type helper sets the text and then calls Screens.settle so state recomposes before the next tap. The position order depends on the code and invite fields appearing once the config loads. If the layout reorders, the indices break, and that is worth knowing. I should check that the order on screen really is email, password, code, invite.

Finally the test should see "Update nodes", "Home" and "Me" together, which shows the signed-in home screen. It also asserts that NorvidexApp's session is logged in. That replaces the old DefaultStatus check with something a user would notice. It also covers the invite code and email code being accepted by the loopback panel, which I'm assuming it seeds.